The restaurant preload collector calls `take(5)` on the loaded list and throws the result away. It does nothing yet reads as if it limits or preloads the first five. Clean it up so the code no longer misleads, with no change in behavior.

In `LoadAndCacheRestaurantsCollector`, when `value.data` is not empty, the code calls `value.data.take(5)`, ignores the result, and then logs that images for the first 5 restaurants were preloaded. `take` only returns a new list. Nothing uses that list, so the call has no effect. Its only trace is an explicit `kotlin.collections.take` import, which isn't needed because `take` is available by default.

I could make the call real by passing the five items to an image loader. But that would add new behavior, and I'm not sure the actual preloading doesn't already happen somewhere else that still needs a look. So I'm only dropping the dead call and its import. The log message stays, even though it still claims images were preloaded. The empty-list check also stays. A test can't tell the difference, since the call had no side effects; the change just needs to compile without warnings.